Two SMS behaviours are wrong and the tests do not catch either. First, the delivery check books a separate follow-up run for every job that is still pending. Several undelivered messages therefore pile up overlapping runs, each re-checking the whole batch. One run with pending jobs should book exactly one more run. Second, the daily sales SMS leaves out tax when an invoice stores only a tax percentage, so the reported sales, cash and card totals come out too low. The tests should cover both cases so these behaviours stay fixed.

Right now the delivery-check test queues one failed job, one unknown job and one exhausted job, then sends three messages. It sets message_id to 999999 on the unknown row and delivery_check_count to 5 on the exhausted row. After one doWork of DeliveryCheckWorker it asserts the final statuses and exactly one ENQUEUED work with the delivery_check tag. With a single pending job, "one run per pending job" and "one run per worker run" both give one, so this test cannot tell them apart. The worker now collects the lowest pending check count and books once after the loop, instead of calling scheduleNextCheck inside checkDelivery. To test that, I queue a second unknown job, send four, and give it message_id 999998. The fixture provider probably answers both made-up ids the same non-final way, so both rows should end at status 4, PENDING_CHECK. The enqueued count must still be one. I also assert unknown2's status so the count of one cannot come from the second job failing for some other reason. The failed and exhausted rows keep their expected 6/FAILED and 7/UNKNOWN.

I considered making the follow-up unique work with a KEEP policy. I chose to have each run book a single request instead, because the delay then follows the lowest check count among the jobs still pending. I'm not asserting the delay. The count of enqueued work is the part the old code got wrong.

For the daily sales test, the inserted invoices have no tax_percent, so the new tax branch in DailySmsWorker would add nothing and the test would pass either way. I give the two invoices from today tax_percent 10 and the one from three days ago 0. The expected text becomes 1,000 plus 10% = 1,100 cash, 2,500 plus 10% = 2,750 card, and 3,850 total, still across 2 invoices. The old invoice stays excluded, which checks that the date filter still holds. This depends on tax_amount, discount and service columns defaulting to zero. They probably do, but I should confirm the table defaults so the SQL really falls into the percentage path.

The rest of the test stays the same: the queued row still goes to 09120000000 with status 3 and ref_type 1, and the next alarm is still booked in the future. The birthday and inactive campaign return values and the campaign status sync's APPEND_OR_REPLACE policy are changing alongside this. Their tests probably need a look too, but nothing here depends on them.